Flag is a half-built class today. Asking for its description in a language throws UnsupportedOperationException. Setting descriptions per language does nothing. setDescription takes a String but stores it into a DescriptionObject field. flagType and the collection of all descriptions are typed as plain Object. Flag should handle multi-language descriptions the same way the other descriptive business objects (products, sizes, finishing methods) are being moved to. It should also expose a typed flag type, a code, and the client-chosen description text, so callers can use it without crashing.

Flag currently extends PersistentObject and carries its own description state. That is strDescription, firstDescription, a DescriptionObject description, and an Object allDescriptions. getDescription(Language) throws, setAllDescriptions(Language, String) is an empty TODO, and setDescription(String) assigns a String to a DescriptionObject field. flagType is an Object, so its getter returns Object, though it is probably an integer kind. The same pattern of stubbed language methods appears in FinishingMethod, SizeDefinition, Product and ProductSize. All of these are moving onto PersistentObjectDesc, which probably supplies getDescription(Language), getAllDescriptions() as an iterable of DescriptionObject, and a fillDefaultValues that sets up the description state.

So I rebase Flag on PersistentObjectDesc and drop the duplicate fields and the throwing or no-op language methods. Callers then get the inherited implementations instead. One description field stays, now a plain String with a matching getter and setter, for the text a client has chosen to show. That follows what SizeDefinition and DTOProductConversion do, and a class comment records the split. flagType becomes an int with a setter. setCode stays, with its parameter renamed. fillDefaultValues gets @Override and calls super before defaulting code to "". I want super's defaults kept rather than my own lines copying them.

Callers of getStrDescription, getFirstDescription, the two-argument setAllDescriptions, or the old DescriptionObject-returning getDescription() will no longer compile. Those uses still need a look and should move to the inherited API. Callers that treat getFlagType() as an Object need adjusting too. A test should check three things. After fillDefaultValues, getCode() is "". The inherited description-per-language methods work on a Flag without throwing. setDescription and setFlagType round-trip through their getters.